The GUI tests each carry their own copy of the "send a new document to Maude" sequence: create a document, click Build > Send to Maude, wait for the menu item to re-enable, then wait for the prompt. FullMaudeTest, CoreMaudeTest, HerramientasTest and ServidorTest repeat it with small variations. I want one shared way to do this so the tests stay consistent and a fix only has to be made once.

Right now FullMaudeTest has a private static enviar(String) that calls documento, clicks mandarDirectMenuItem on the EDT, waits until that item is enabled again, and then waits for the prompt. CoreMaudeTest has an identical private copy. HerramientasTest and ServidorTest inline the same steps, and their wait condition also checks that getModuloActual() is "SEGUNDO". Both test classes already take entorno from a static field and use static helpers such as documento, esperar and esperarPrompt, which probably come from Ayudante. So the natural home for this is a public static enviar(Entorno, String) in Ayudante, and the private copies go away.

In this file, that means deleting the private method and passing entorno at the two call sites, b_modulosSinParentesis and c_modulosEntreParentesis. The Full Maude behaviour is unchanged, because the body is the same. The only semantic difference is in the two tests that also waited for the "SEGUNDO" module: the shared helper waits only for the menu item to re-enable. ServidorTest then asserts the current module afterwards, which could fail if the module selection lags behind. That tradeoff needs a look. The existing assertions on the error text and on the module combo stay as they are, and they remain what pins down that sending really completed.